The wait-for-rows helper in the flagged playlist jobs test treats the list as ready too early. The label list's first selection empties the list for a reload while its old adapter still reports rows, so later steps act on a list with nothing shown. The wait should only finish once the list actually displays rows.

Right now waitForRows passes when the current fragment has a view, its currentAdapter is non-null with a count above zero, and fragment.list is attached to the window. When the label list handles its first selection, the list is emptied for a reload, but currentAdapter still points at the old adapter and still reports rows. So the wait returns while the list is showing nothing, and the next steps of the test can race the reload.

I'll add one more condition: fragment.list.getAdapter() must be non-null, so the wait holds until the list has an adapter set again. I'll keep the existing checks, and I won't try to compare the list's adapter against currentAdapter, because whether those are the same object after a reload still needs a look. I'll also update the doc comment to explain the reload case. No other code needs to change. The test itself now pins down that the list has an adapter set before it goes on.